Every bridge that reads from a ValueSet still casts the result of objectValue by hand, for example (Activity) or (Map), even though the requested class is already passed in. These casts add noise and can mask mistakes. The wanted outcome is that callers read typed values straight from objectValue, with no explicit casts, across all ad bridges, and with unchanged runtime behaviour.

In this interstitial bridge, the handlers for 40008, 40009 and 40014 call valueSet.objectValue(key, Class) and cast the result to Activity, Bridge or Map. The class argument already names the expected type, so the casts are redundant once objectValue is generic and returns T for a Class<T> parameter. I'm probably making that signature change on ValueSet itself, which is not in this file. Once it returns T, the casts become unnecessary, so I drop them here and at the matching call sites in the other bridges and loaders. The alternative is a checked wrapper at each call site, but that spreads the same logic across many files.

Behaviour should stay exactly as it is. A missing Activity still skips show. A null map still flows into Objects.toString. Raw Map stays raw, so there is no new generic checking at these sites. The cast still happens at runtime, just inside the generic method or by erasure. The remaining callers of objectValue need a look so nothing still depends on an Object return. A test should check that each id reads the same keys, and that null or wrong-typed values are handled as before.